The background location receiver refers to Play services location classes and methods, Task listeners and the AndroidX permission helper by short names such as k_2, m_2, f_2, g_2, a6, Z5, d6 and Q5. These names don't match the documented library API, so the class is hard to read and probably won't build against the published libraries. It should use the real public API names. Behaviour must stay exactly as it is: one location fix per broadcast, updates stopped after the first result, and nothing started when fine location permission is missing.

Right now the receiver builds a LocationRequest and sets its update interval, fastest interval and priority through methods named a6, Z5 and d6. It wraps the request in a LocationSettingsRequest through an inner builder called a_2 with methods b, d and c. It starts and stops updates through m_2.b(context) with E and C. The callback is a subclass of k_2 that overrides a and b. The stop result is observed through g_2 and f_2 listeners attached with k and h. The permission check goes through androidx.core.content.d_2.a. I can't tell what any of these names mean from the code alone. I also can't check them against the library documentation, which is the root of the problem.

The fix is to map each name onto the public API by what it does, without changing any behaviour. m_2.b becomes LocationServices.getFusedLocationProviderClient. E and C become requestLocationUpdates and removeLocationUpdates. k_2 becomes LocationCallback, and its overrides become onLocationAvailability and onLocationResult. Q5 becomes isLocationAvailable on the availability object and getLastLocation on the result. The request setters become setInterval, setFastestInterval and setPriority. The settings builder becomes LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow(true) and build. The listeners become OnSuccessListener and OnFailureListener, attached with addOnSuccessListener and addOnFailureListener. The failure override becomes onFailure. The permission check becomes ContextCompat.checkSelfPermission. I could wrap these calls in small helpers of my own, but that only adds another layer of unclear naming. Calling the documented API directly is what makes the code checkable.

The control flow stays as it is. In onReceive, startLocationUpdates still runs only when ACCESS_FINE_LOCATION is granted. The SecurityException catch around the request stays. Each broadcast still creates a new callback with its pending flag. onLocationResult still calls stopLocationUpdates first, fills in the NotificationContent fields from the last location, and then calls handleLocation once when the network is available and pending is still true. The main looper is still the looper passed to the request. The success and failure log messages stay as they are.

One thing I notice while renaming: the NotificationContent setters read getLastLocation() before the null check that guards handleLocation. That ordering is not part of this rename. It deserves its own look rather than a silent fix mixed into a naming change.

The same kind of names probably appear in other places. LocationTracker uses the same builder and request setters and the same permission helper. The map fragments implement GoogleMap listener interfaces and use Realm types under similar short names. Those need the matching renames so the whole project resolves against one set of library APIs. Any other call site of the Play services, Realm or Fragment lifecycle methods under such names still needs a look.

A test should pin down the behaviour I'm preserving. The request carries UPDATE_INTERVAL_MS as its interval, FASTEST_INTERVAL_MS (1000) as its fastest interval, and PRIORITY_HIGH_ACCURACY. The settings request asks to always show the dialog. When permission is denied, no request for updates is made. On a location result, removeLocationUpdates is called with the same callback, and handleLocation receives the latitude and longitude of the last location. handleLocation runs at most once per callback, even if further results arrive before the stop takes effect.